The reminder list's add button gets its icon from an unclear accessor, `U3.o_2.q()`. It also imports `ComposableLambda`, `IconKt` and `Composer` from short packages (`composables`, `material`, `runtime`). It should use the standard androidx Compose packages and a named add icon, so it matches the other reminder screens and is readable.

Right now the composable singleton checks whether the composer can skip. If it can, it skips to the group end. If not, it calls `IconKt.Icon` with the icon from `U3.o_2.q()` and the description "Add Reminder". Nobody can tell what `U3.o_2.q()` is by reading it. The imports point at ad hoc packages rather than `androidx.compose.runtime`, `androidx.compose.runtime.internal` and `androidx.compose.material3`. The same accessor shows up in `ReminderScreenSlots` for the same add icon. I'm moving the other screens onto `Icons` and the androidx packages together, so this file should follow the same pattern instead of keeping a one-off alias.

I'll repoint the imports and swap the accessor for `Icons.add()`. The skip check, the description, and the trailing arguments 48 and 12 stay as they are. The only behaviour question is whether `Icons.add()` resolves to the same vector the old accessor returned, and that still needs a look. Any remaining uses of the old packages in files I haven't touched will have to move as well. A test should check that the button still draws an icon with the description "Add Reminder".